The forgot-password screen crashes when it is launched with an intent that has no extras at all. It also stacks a second Flutter view when the activity is recreated, for example after rotation. It should open with an empty username in the first case and show exactly one Flutter view in both cases.

Right now onCreate reads the username through getIntent().getExtras().getString(usernameKey). getExtras() returns null when the intent carries no bundle, so a bare launch throws a NullPointerException before the existing "missing username becomes empty string" fallback can run. getStringExtra already returns null in that case, so switching to it keeps the null check and the "" default meaningful without a separate bundle check.

The second problem is that the fragment is added to R.id.rootLayout unconditionally. After a configuration change the FragmentManager restores the previous fragment, and onCreate adds another one on top. I'd rather guard with findFragmentById(R.id.rootLayout) == null than check savedInstanceState, because that reflects what is actually in the container. The FlutterFragment is still built each time but only attached when the container is empty. A test should launch with no extras and get an empty username, then recreate the activity and find exactly one fragment in rootLayout.